The web module still builds its tab from the old web fragment and opens pages through a Navigator call that no longer fits the reworked navigator. It should use the SDK's web page fragment and the web-page entry point, so its tab and launched pages behave like the SDK's other web pages.

Right now the module creates a CommonWebFragment for its tab. When a page is selected and no intent path applies, it calls Navigator.openPage with the activity, 0, the config URL and configJson. Navigator's methods are being renamed. The title-based call becomes openTitledPage(activity, url, title), and Router.openMainPage opens SDK pages in WebViewActivity through Navigator.openWebPage with the same (activity, 0, url, pageConfig) shape. So the four-argument openPage call should become openWebPage. The argument order stays as it is, and the direct startActivity branch stays untouched.

For the tab I'm switching to QfqWebViewFragment, the SDK fragment that JsCallback names as a host with no toolbar of its own. Page-config updates from the bridge will therefore do nothing there, and that is acceptable for an embedded tab. The fragment still gets the URL and the ext-map JSON under the keys the activity launch uses. I still need to check that QfqWebViewFragment reads those same keys. A test should check two things: the fragment type and its arguments, and that the fallback branch calls openWebPage with 0, the URL and configJson.